The test driver cannot give a registered user a pay password or enter one into the app's pay password dialog. Task tests need both: activating and exchanging tasks require a pay password, and the tests should check the wrong-password toast and the success path the way a real user would.

The driver can already register users, post to the server, click views and read toasts. It has no way to set a pay password or to type one. I set it through the server the way EditLoginPassActivity does. That means requesting an SMS code with event resetpaypwd, reading that code back from the fake server via lastCode, and posting user/resetpaypwd with the token, mobile, captcha and newpaypassword. Writing to server state directly would skip the real flow, so I go through the endpoints.

To type the password, I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and holds R.id.et_psd. I clear that box, then append one digit at a time, so that any listener that checks length or submits on the last digit fires as it would for a user. Clearing first matters because a test types a wrong PIN and then the right one into the same dialog. If no dialog is open, box stays null and the call fails with a null pointer error. That is acceptable in a test. The test should pin down both the "支付密码错误" toast and the later success.